The hosts screen has three problems. Going back from a subfolder in the global hosts list records the wrong folder as "last", so a cancelled load cannot restore the folder still on screen. The number of available hosts never appears in the action bar. Adding a host to the recent list happens off the UI thread while the UI thread also reads that list.

In the back handler, the code pops the folder stack and then sets lastGlobalFolderId from lastElement() and currentGlobalFolderId from peek(). Both calls read the new top of the stack after the pop, so both ids name the same parent folder and the folder being left is lost. A cancelled load is meant to push the folder that is still shown back onto the stack, so it needs the id that was popped. I take lastGlobalFolderId straight from pop() and drop the lastElement() call, instead of reordering the reads. currentGlobalFolderId still comes from peek() after the pop.

setAvailableHostsNumber calls getString for the "one" and plural cases but discards the result, so nothing is shown. I pass each string to getActionBar().setSubtitle.

In the background task, addHostToRecent runs inside doInBackground, but the recent list is also read and changed on the UI thread. I post that call through runOnUiThread. The recent entry is then added slightly later instead of before the host lookup, which seems harmless.

Tests should check that going back from a nested folder sets the last id to the child and the current id to the parent. They should check that the subtitle shows the single and plural counts, and that the recent-list update runs on the main thread.